When a passenger submits an App Store rating and the coupon flag is missing, the app crashes before the rating request goes out, so the rating is lost. A missing flag should mean "no coupon shown", and the rating should still be submitted.

Right now postAppRating in EvaluateDialogs takes couponFlag as a nullable Int but forces it with `!!` when it builds SCRateAppRequest. A null throws a NullPointerException before PassengerRateApi.instance.rateApp is ever called. The callback's success and failure paths never run, so the caller gets no answer at all. The comment even admits the throw. The nullable parameter tells me callers can lack the flag, probably when no coupon was shown in the flow. I could make the parameter non-null instead, but that pushes the default out to every call site. Defaulting to 0 at this one point, where the request is built, keeps the meaning in one place, and 0 reads as "no coupon shown".

I still need to confirm that 0 is the value the backend expects for "no coupon", and that no caller relies on the crash. Callers passing a real value behave as before. A test should pin down two things. First, a null couponFlag produces a request with 0 and reaches onEvaluateSuccess with response.title. Second, non-null values pass through unchanged.